MyNeedsPostActivity, the "发布需求" form, refers to its resources by raw integer IDs. These cover the tip text, the add-image icon, the clickable views in onClick and the toast shown after the camera permission request. Those numbers depend on one particular build of the resource table. Whenever resources are added or reordered, they can silently point at the wrong string, drawable or view, or at nothing. Every one of them should become a named resource reference so the screen keeps working as resources change and the code shows what it uses.

The activity passes bare literals such as 2131820692 to getString, 2131624254 to setAddImageRes and 2131821358 to showToastById. It also switches on literal view IDs: two cases open showCategoryPicker, one clears the category and one calls validateAndSubmit. The resource compiler assigns these integers, and they are not stable across builds. A new layout or string can shift them, and the compiler never notices the mismatch. The category picker could stop opening, or the clear case could fire on the wrong view, with no error. The sibling fragments and activities in this batch have the same literals and are being converted the same way, so this file should follow suit.

The fix is to replace each literal with its symbolic R entry. For the image grid icon that is R.mipmap.ic_needs_add_image. The tip text and the permission toast map to R.raw.tips_post_my_needs and R.raw.camera_permission_denied. The view cases map to R.id.my_needs_post_item, R.id.cover_icon, R.id.container_layout and R.id.layout_message_supplier_top_text_view.

Two things still need a look. First, getString and showToastById are being handed raw-type entries, and I should confirm those resolve to the intended text at runtime. Second, the ID names do not obviously match the bound views that get the listener: tipText, categoryLayout, deleteButton and the submit control. I need to check each one against the layout. The switch on R.id values also requires those IDs to be compile-time constants in this module.

Behaviour should not change, so nothing beyond the references changes. A test or manual pass should confirm the following. Tapping the category row opens the picker. Tapping delete resets hasCategory and empties catId2 and catId3, so validateAndSubmit rejects the form until a category is picked again. Submit validates. The tip and permission toast show the right text.